The inverse-binding listeners read field text through a project-local helper, BindingAdapters, which comes from two different packages. They should use the standard data-binding text adapter instead, so there is one consistent way to read EditText content and fewer local helpers to keep in step.

TimeFieldListener's onChange switches on id. In case 0 it reads binding.hourField through BindingAdapters.getTextValue and writes the text into settings.hour when settings is not null. Every other id falls to default, which reads binding.secondField into settings.second. Sibling listeners do the same thing, but some call getTextValue from bindings.BindingAdapters and others call getTextString from adapters.BindingAdapters. The androidx TextViewBindingAdapter.getTextString already covers this read, so I'll call it everywhere and drop the local import.

The control flow stays as it is, including the default branch that catches any id other than 0. I need to check that the local getTextValue returns the same string as getTextString, especially for null text, before I trust the swap. I also need to see whether anything still uses BindingAdapters once the change is in. A test should type into hourField and secondField and confirm that settings.hour and settings.second receive the text. It should also confirm that nothing fails when settings is null.